Counting comments ignores the title and content filters. When a caller passes a title or content text to count comments, the count is the same as without them. The count should include only comments whose title or text contains the given words, case-insensitively, so it matches what users filter on.

Right now the comment count method in CommentsBusiness builds a WorkItemDTO template. It puts the case code, owner and comment date range on it, then hands it to countComments. The title and content arguments are accepted but never placed on the template, and a comment even notes that they have no effect. So a filter by "Otro" still counts every matching comment. The comment's title and text are probably stored as data key values under WorkflowComments.TITLE_LABEL and COMMENT_LABEL. That means the natural carrier is the template's dataKeyValuesMap, keyed by label, instead of new ad hoc fields.

I fill that map only when title or content is non-empty, so null or empty keeps the current behaviour. The persistence side in WorkItemH then has to turn each map entry into an exists subquery on the label, using a case-insensitive contains match. Tests should pin three things. A matching title plus content still counts 1. A non-matching title gives 0. A non-matching content alone gives 0.